The puzzle code still uses raw collections: sets, lists, stacks and maps without type parameters. This forces unchecked casts wherever elements are read back, and the compiler emits raw-type and unchecked warnings. The goal is for the square-counting logic in SquarePuzzle to declare exactly what it stores, so the compiler checks it and the warnings go away. Behaviour must stay exactly the same.

In SquarePuzzle, countSquares takes a raw HashSet and builds a raw ArrayList of squareTiles from tileAt calls. The solving loop builds a raw HashSet of marked tiles and copies it into tempTiles for each side length. Every element is an AnswerTile, so I'm declaring these as HashSet<AnswerTile> and ArrayList<AnswerTile> with diamond constructors. Null entries from tileAt for sticks outside the grid can still go into the list, which a generic list allows. This depends on the base class in MatchPuzzle. Its removeAll and allOn take raw List parameters and cast them to ArrayList<AnswerTile>. I'm changing those to List<AnswerTile>, which drops the cast and the unused ArrayList import, so typed arguments pass cleanly.

I'm not adding a wrapper type or suppressing warnings, since the element type is already clear everywhere. The same cleanup fits the sprite pools, the tile stack, TileMatcher and the MainActivity resource maps, so I'm doing those together. Nothing changes at runtime. Generics are erased, and the old casts already assumed these types. A test should show that a known grid still gives the same square count, including squares that touch the grid edge and hit null sticks.